The list renderer for menu items shows the wrong label. It displays the item's toString output instead of the menu item's actual text. Also, when a null or unexpected value reaches it, the cell keeps whatever text, icon and enabled state the previous cell had. Lists should show the real menu text, and bad entries should render as a blank, disabled cell.

In MenuItemListRenderer, a JMenuItem value gets its enabled state, icon and disabled icon copied onto the renderer. Its text comes from value.toString(), though, and for a JMenuItem that is a debug-style string rather than the label the user sees. The fix is to read the text with getText(), the same way the icons are already read. The else branch is the worse problem. It only prints "Bad value for index ..." and returns this. Because DefaultListCellRenderer reuses one component for every cell, that cell shows stale text, icon and enabled state left over from the last cell painted.

I keep the log line. After it I reset the text to empty, clear both icons and disable the component, so a bad entry looks blank and inert rather than like a copy of its neighbour. A test should render a real item, then a null at another index, and check that the second cell has empty text, null icons and isEnabled false. A separate check should confirm that a JMenuItem's label comes from getText.